The review-question adapter still looks up its option text, option image and question header by fetching a plain View and casting it. This is noisy and out of step with the generic lookups used elsewhere in the cleanup. The lookups should state the expected view type directly, with no visible change in behaviour.

In ReviewQustionAdapter, getChildView and getGroupView call findViewById<View>() and then cast with `as TextView` or `as ImageView` for lblListItem, imgOption and lblListHeader. findViewById is generic, so the type parameter can name TextView or ImageView directly. That reads more cleanly and drops the explicit cast. It also matches how the Java activities in this pass stop casting findViewById results, for example expandableListView in ReviewQuestionActivity and the referral views. The mismatch is only one of style. A wrong ID naming a different widget type would still fail at runtime, and it would surface on the lookup line itself, just as the cast did.

I am leaving everything else alone: the `mConvertView!!` statement, the inflation logic and the one-based "N. question" header text. Because the layouts define these IDs as the matching widgets, nothing should change at runtime. Any test only needs to confirm that the header still renders "1. …" for group 0 and that child rows still show their option text and image.